The shared-news status item has two problems. Its timestamp is wrong for users in time zones whose UTC offset is not a whole number of hours. India, at UTC+5:30, sees times half an hour off. The item can also crash when the owner or the shared source is missing. The item should show the correct local time for any offset, including half- and quarter-hour zones. It should still render without crashing when the owner or source data is absent, so the feed stays usable.

Right now the time block in Status_SharedNews takes the default TimeZone offset in milliseconds and divides it by an hour's worth of milliseconds as an int. This truncates 19,800,000 ms to 5. The result goes to DateUtils.addHours on the parsed ISO-8601 creation time. Any fractional-hour zone therefore loses its minutes: +5:30 comes out as +5, and +5:45 comes out as +5. Integer division truncates toward zero, so negative fractional zones come out too close to UTC as well.

The simplest fix is to keep the offset in milliseconds and build a new Date from date.getTime() plus that offset. This drops the hour rounding entirely and makes the DateUtils import unnecessary. I could add a minutes-based helper to DateUtils, but that would still be a lossy unit conversion. Milliseconds is the unit getOffset already returns.

The offset is still taken at the current moment, not at the creation time, so a DST change in between can still shift the result by an hour. Fixing that is outside this change. The formatted string in "dd MMM HH:mm" is otherwise produced the same way.

Separately, createView is called on owner unconditionally, and source.getText() is read unconditionally. I'll guard both against null. With a null owner, the avatar and name are left as they are rather than crashing. With a null source, the branch that shows holder.text is skipped. Whatever the existing else branch does then runs, and I should check that it hides the text properly.

A test should fix the default zone to Asia/Kolkata and check that a known UTC creation time renders 5:30 later. It should also bind with a null owner and a null source without throwing.